Users can browse and manage their collection folders, but there is no way to actually save a post into one, or to remove a saved item later. We want a user to be able to pick one of their folders and collect a post into it, keeping its title and image, and to cancel a collection afterwards. Without this, folders stay empty.

Right now SettingPresenter covers only the folder side of collections: it lists folders and deletes them through SettingApi, each method wrapping an AbstractRequestFunc and handing it to RequestServer. Nothing sends an item into a folder or takes one out. So I need two new presenter calls, one to collect and one to cancel a collection, plus matching Retrofit methods on SettingApi posting a body map to the collect endpoints. I'll copy the existing pattern exactly rather than invent a new request path, so lifecycle and progress handling stay consistent.

Collecting needs the target folder's collectId and the business item itself: bizId, bizType, title and image. The folder-picker popup will probably pass "USER_DYNAMIC" as bizType. Cancelling only needs bizId and bizType, not a folder id, so it removes the item wherever it sits. I turn off RxLifecycle binding because the popup may dismiss before the response comes back and the result should still land. Collect always shows progress. Cancel takes a showProgress flag, since it may be fired quietly from a list toggle. A test should check that each call builds the right body keys and hits the right endpoint, and that null title or image is sent as given rather than dropped.